The resolved-instance unwrapping helper lives on a `util.Instances` holder object, separate from the resolution code it belongs with. Callers such as the schedule condition's parameter decoding should reach it as part of the resolution API, so dependency-resolution concerns stay together and the util holder can go.

Right now `decodeParameter` in `IsInMyScheduleCondition` resolves a `Json` through `AppContext.getResolver().resolve(Json::class, DefaultQualifier, FeatureParams())`. It passes the result to `Instances.unwrap` and casts it to `Json` before decoding `MyScheduleData`. The unwrap step only exists because of how the resolver hands back instances, so it belongs in the `resolution` package as a top-level `unwrap` function rather than on a util object. Here that means swapping the `util.Instances` import for `resolution.unwrap` and calling `unwrap(...)` directly. The cast, the per-call lookup that the comment describes, and the try-based decoding all stay as they are.

The unwrap logic itself must move unchanged. Every other caller of `Instances.unwrap` needs the same import switch. I should also check whether anything else still uses `Instances` before deleting it. A test should pin down that decoding valid parameters still yields `MyScheduleData` and that `unwrap` returns the same instance the old helper did.